The screen test helpers that press a control by its text or test tag invoke its click action even when the control is disabled. A real user could never press a disabled control, so such tests pass when they should fail. The helpers should refuse, with a clear message naming the control.

Both click helpers in Screens find a semantics node and call its OnClick action directly. The text-based one finds the node by its own or its children's text, falling back to the last clickable ancestor of a matching descendant. clickTagged finds the first node whose TestTag matches. Neither looks at whether the node is disabled. Compose probably keeps the OnClick action on a disabled control, so the lambda can still run. That lets a test drive the app through a button that is greyed out on screen.

I check that SemanticsProperties.Disabled is absent from node.config right before invoking, and fail through check with a message naming the text or tag, so a failing test says which control it was. clickTagged needs the node pulled into a local so it can be checked first. Node lookup stays as it is. A test should confirm that a disabled button throws rather than runs, and that enabled controls still click and settle as before.